The holiday screens still import CrumbInfoModel from the old base bean packages and use the screen helpers DensityUtil and ScreenUtils. The foundation module now provides these under a single consolidated location. HolidayDomesticActFragment and its sibling screens should move to those, so the code compiles against the foundation module and screen-width math keeps working as before.

HolidayDomesticActFragment imports CrumbInfoModel from com.alsaria.base.bean.base and gets screenWidth in its setup from DensityUtil.getScreenWidth(getActivity()). This is one of many call sites that still point at the old locations. The foundation module is meant to own both the bean and the display helpers, so the model moves to com.alsaria.android.foundation.bean. DisplayUtils in com.alsaria.android.foundation.utils takes over from DensityUtil and ScreenUtils. I'm only changing imports and the static receiver, with the same method names and arguments, and no behaviour change is intended. I prefer this to keeping adapters in the old packages, which would leave two names for the same thing.

The same change is needed in the sibling fragments, tab views, gallery and list screens. That covers dip2px and, in HolidayFreeStyleListFragment, isNetworkAvailable. I still need to check that DisplayUtils really exposes all three with the same signatures. I also need to check that CrumbInfoModel.Info keeps its shape under the new package, since one file imports the nested class directly. The main check is a full build. Beyond that, screenWidth on a known display should match the old value.